After the handler and date-formatting helpers moved packages and the remit finish fragment's view-model reset API changed, the home-click path on the remit finish screen no longer builds. It should compile again and clear view models exactly as the "continue" path does, so both exits leave the same state.

The home-click coroutine still imports GlobalHandlers from core and DateTimeUtil from util. It also calls fragment.clearViewModels() on the instance. The sibling continue job now calls the static RemitToBankRemitFinishFragment.resetViewModels(fragment), and the handler holder and date utilities now live in handler.ViewHandlerHolder and app.text.format.DateUtils. The new ATM bio fragments use those same locations. I could rename every use of GlobalHandlers and DateTimeUtil in this object, but aliasing the new imports to the old names keeps the body untouched and the change small. Whether the alias adds any confusion still needs a check.

I swap the instance call for the static reset so both finish paths share one entry point. I keep it at the same spot, before the other-bank remittee info and session are reset and the tab token is saved, as the comment requires. A test should check that pressing home resets the view models before the session remittee accounts are replaced. It should also check that this leaves the same state as the continue path.